On a competition's hub front page, each gameweek's games appear in a horizontal row of cards under the league table. For a game that is live in stoppage time, the minute label (for example "90+2'") can spill past the edge of its card or get cut off. The full minute should sit entirely inside the card. Live minutes are what fans glance at during a match, so a truncated or overflowing label looks broken. A UI test should guard this.

The existing CompetitionScreensTest covers navigation flows such as the predictions link. Nothing checks how a live game card lays out its minute on the competition hub. The hub is reached by choosing the More tab and then "Northern League". The front page is a vertical scroller: the table comes first, with a "Go to full table" link under it, and after that each gameweek has a horizontal row of game cards. The fixture data probably has game-028 live at 90+2' as the fourth card of the "Sun 20 Dec" row. It will be offscreen, both below the fold and off to the side.

To reach it, I first scroll the vertical container that holds the "Go to full table" link, matched through VerticalScrollAxisRange so the wrong scroller is not picked. I scroll by the link's y position plus some margin, using the ScrollBy semantics action. A horizontal row could be scrolled by pixels, but card widths are fragile, so I use performScrollToIndex(3) on the row instead. More than one node may contain "Sun 20 Dec", so I pick the smallest scroll-to-index node with a HorizontalScrollAxisRange, then match it by id with an unmerged tree.

The assertion compares boundsInRoot of the single "90+2'" text node against the smallest clickable ancestor that contains it, which is the card itself rather than the whole row. Intersecting the two rects must give back the minute's rect unchanged. That holds only if the label is fully inside the card, so it catches both overflow and a label pushed outside. If this fails today, the card layout itself still needs a look, most likely width or clipping in the minute slot.